When a service class is picked in the capture device test screen, any failure to load it, or to read its device types, is silently ignored. The screen keeps the previous device's flags and types even though the class and package names changed. The failure should be visible, and no stale device state should be left behind.

Right now the result handler stores mCls and mPkg from the returned extras. It then calls Class.forName(mCls) and reads the static DeviceTypes field as a CaptureDataType[]. From those types it sets mDataTypes, isFingerprintDevice and isSensorDevice. The catch block is empty. If the class is missing, the field is absent, or the cast fails, the flags and types from the earlier device stay in place but point at the new names. Later code then acts on a mismatched pairing and the user gets no hint why.

In the catch I'll reset mDataTypes to null, set both device flags to false, and show e.toString() in a short Toast on the application context. I'm not going to try to put back the old mCls and mPkg. Clearing to a known empty state is simpler and more honest. The comment above the try needs to say this. I should probably check that the code that reads mDataTypes handles null. A test should select a bogus class name and assert the flags are false, the types are null, and a toast is shown.